The time-axis variant of the line-line chart, used when categories are dates, has no right axis. Today every series goes onto one value axis with one renderer. So the left/right split that users set with the "number of left lines" property is ignored, and so are the separate stroke settings for the right-hand lines. The category-based line-line chart does respect the split. The time-axis version should plot the first N series on the left axis and the rest as lines on a second value axis. Every series should get its own distinct default color, and the left and right strokes should apply as configured.

Today `getTimeChart(XYItemRenderer)` builds an `XYPlot` from `getTimeDataset()`. That dataset loops over every series for each category whose value is a `Date`. The plot has a single `NumberAxis` and the one renderer passed in. The time-axis line-line chart simply calls it, so it has no way to send series to a second axis. `LineLineChart.createChart` then calls `getBarLineChart` and reaches for `getCategoryPlot().getRenderer(1)`. That shape only fits a category plot. A time-based subclass needs a way in that returns an XY plot with two renderers, so the line-line chart has to work with either plot type.

My plan is to give `getTimeDataset` a series range, from `fromSeries` inclusive to `toSeries` exclusive. I will also overload `getTimeChart` with an `nbFirst` count. The old one-argument form passes `getNbSeries()`, so existing callers behave as before. The split is clamped to 0..`getNbSeries()`. Dataset 0 holds the first part with the given renderer on the primary axis. Only when series remain does the code add dataset 1. It gets an `XYLineAndShapeRenderer(true, false)` and a new `NumberAxis` at index 1, and is mapped to that axis. This mirrors how `getBarLineChart` handles category charts. Adding datasets to one `XYPlot` is simpler than building a second chart or a combined plot, and the domain axis stays shared.

Coloring also has to change. The current loop in the font/color setup only looks at `getDataset()` and `getRenderer()`, index 0, so right-hand series would get the renderer's default paints. I will loop over `getDatasetCount()` and carry one running `series` counter across datasets, so `getColor(series)` matches the overall series index. That way colors follow the series order as they would in a single dataset. Inside each dataset the renderer still uses its local index `j`. The loop guards against a null renderer or a null dataset, because a slot can exist without either.

Edge cases. If `nbFirst` is 0, dataset 0 is empty and everything goes right. If `nbFirst` is at least the series count, no secondary axis is created. In that case `getRenderer(1)` returns null in `LineLineChart.createChart`, and `setStrokes` probably needs to tolerate null, which is worth a check. A negative count is clamped to 0. Categories that are not dates are still skipped in both ranges. Both datasets add the same periods, so the x values line up.

Beyond this class, `LineLineChart` gets an overridable `getLineLineChart(nbLeft)` that defaults to `getBarLineChart`. It also picks renderers by plot type. The time-axis subclass overrides it to call `getTimeChart(renderer, nbLeft)`. Any other subclass that calls `getTimeDataset()` with no arguments would break. I need to search for such callers and either update them or keep a no-argument overload.

A test should check the time-based line-line chart in several cases. With three series and `nbLeft` of 1, dataset 0 holds one series and dataset 1 holds two. Dataset 1 is mapped to range axis 1. The series paints are `getColor(0..2)` in order. Finally, with `nbLeft` equal to the series count there is only one dataset.